On the collection-opening screen, changing the collection day with the date picker leaves stale numbers. If the newly chosen day has no matching clients, the totals and the "Quantidade" fields still show the earlier day's counts instead of zero. Reopening the caixa after picking another day also goes wrong: the old caixa row for today is not cleared, and a row for a different day can be deleted instead, so today can end up with more than one caixa row. The counts should always reflect the chosen day, and opening should leave exactly one caixa row for the day.

The counting routine runs one query per category: total, do dia, remarcado, remanescente, carência and novos. It writes a label and the matching Quantidade field only when its query returns rows. That works on the first run, when everything starts empty. But MudarDiaCobranca reruns the same routine for a new DiaAtual, and any category with no rows keeps the value from the previous day. Those stale Quantidade values probably also feed whatever is saved or shown later.

The simplest fix is to zero all six doubles and set all six text views to "0" before the first query's rows are checked. I'm not adding an else branch to every block. Resetting once up front covers every category at once and keeps the existing "only write when there are rows" logic intact. Note that txtSuspensos_quantidade pairs with QuantidadeCarencia, so the reset has to cover that view even though the names differ.

The caixa row has a related mismatch. The insert keys the row by dia, the device's day, and builds caixaid from dia. The preceding DELETE, however, filters on DiaAtual, which the picker can move. After a day change, reopening deletes some other day's row and leaves today's in place, so a second row for today gets inserted. The delete should use dia so it matches the insert. The counts should keep following DiaAtual. I'll update the comment there to say this, and whether other screens read the row by dia still needs a check.

A test should open on today and confirm the counts. It should then switch to a day with no due clients and check that every quantity label reads 0. Finally it should reopen and assert that caixacobranca has exactly one row for today's dia.